Click listeners and callbacks reach into their activities through static helpers such as `ChangeNumberActivity.getBinding(activity)`. This adds indirection and duplicate accessor boilerplate on every activity. Listeners should read the activity's binding and helpers directly as ordinary members, with behaviour left exactly as it is.

In `ChangeNumberClickListener.onClick` I read the new phone number and the captcha by calling `ChangeNumberActivity.getBinding(activity)` twice and then going through `viewModel?.phoneNumber?.get()` and `verificationNumber`, with a null value falling back to an empty string. The static getter exists only to expose the binding. The listener already holds the activity, so I can read `activity.mBinding` directly. I keep the null-safe chain and the `?: ""` fallbacks so the empty-code and malformed-code toasts behave as before.

This only works if `mBinding` on `ChangeNumberActivity` is visible to the listener. That probably means dropping `private` from the field, as is being done for `MinePrivacyActivity`. I need to check whether it is a `lateinit` that is always assigned before any click can happen. The same move applies to the other listeners, which switch to `mBinding`, `binding`, `handler` and member functions such as `hideKeyBoard()`. After that the static wrappers can probably go. A test should pin down that clicking still reads the current view-model values and shows the same toasts.